When someone opens the story list and goes back before it finishes loading, the late answer from the list can arrive after the screen is gone and bring the app down. Backing out early should be harmless: the app should stay on the home screen and keep running.

The story list fragment, which I get from app.ui2.AppUtils.getBestFragmentFromCategory with category 24, probably starts a request when it attaches and handles the answer by touching its views or its context. If the user presses back first, the fragment is detached and its view destroyed. The callback still fires, finds no view or activity, and crashes. The fix probably belongs in the fragment's callback. It should check that the fragment is still added, or that the view still exists, before it does anything. A null check on the activity alone may not cover a destroyed view, so I want to look at both.

The only change here is a test in HomeTest. It launches MainActivity and adds the stories fragment on the back stack to main_fragment_container. It presses back, then waits with settle(1500) so the answer lands after the screen is gone. It then asserts that shown(main) is still a HomeFragment. That pins down the outcome: the app survives and the user is back on home.